On the football screen, typing in the search box does nothing: the news list stays unfiltered. Users expect the news headlines to narrow down as they type, the same way search works elsewhere in the app. Please make the search field on the football screen filter the news list live while the user types.

The fragment already has an onQueryTextChange method that passes the typed text on to newsFragment.onQueryTextChange and returns true. Nothing ever calls it, though. The fragment does not implement the SearchView listener interface, and it never registers itself on the search view in its layout. So the search field accepts text but the news tab never hears about it. The fix is to declare that FootballFragment implements SearchView.OnQueryTextListener and to attach it to R.id.searchView in the same place the tab click listeners are set, before showTab runs. Because that happens whenever the view is built, a recreated view is wired up again.

The SearchView import has to be the support v7 class. The test code casts R.id.searchView to android.support.v7.widget.SearchView, so the layout probably uses that widget. The interface also requires onQueryTextSubmit. Filtering already happens on every change, so submit has nothing extra to do, and returning false leaves the default SearchView handling in place. A test should open the football tab and call setQuery on the search view without submitting, then check that the news rows narrow to the matching headline.